When a new confirmation wait starts while an earlier one is still running, the earlier wait can still report its result after it has been replaced. Observers of the confirmation state then see Idle or Delayed belonging to the old expectation, even though the newest wait is still pending. This makes the UI drop or misreport the current purchase confirmation. Only the most recent wait should ever change the confirmation state. Observers should still see Pending immediately when a wait begins.

Right now the wait function sets `_confirmation` to Pending on the caller's thread. It then builds a lazy job, swaps it into `confirmationJob`, cancels the previous job and starts the new one. Inside the job, each exit path writes straight to `_confirmation.value`: Idle when no user is signed in, Idle when the expectation is met, and Delayed or Idle once the deadline passes. Cancellation is cooperative. A superseded job that is already past its last suspension point, or is about to assign, can still write its terminal value after the new wait has set Pending. That clobbers the state that belongs to the newer wait.

I want each terminal write to go through a small `report` helper. It takes the job's own `coroutineContext[Job]` and does an atomic `_confirmation.update`, keeping the current value unless `confirmationJob.value` is still that job. I prefer this to simply relying on cancellation or on checking `isActive`, because neither closes the window between the check and the write. Doing the ownership check inside `update` keeps the check and the write together.

This makes ordering matter. If Pending were still set before the new job is registered, the old job would still be the owner for a moment and could overwrite Pending with Idle. So I'll set Pending after `confirmationJob.getAndUpdate` and before `job.start()`. Pending then stays visible at once. Tests should cover these cases: a first wait that would finish with Idle or Delayed just after a second wait begins must leave the state at Pending for the second. The signed-out path must also still yield Idle for the active wait.